Other parts of the app cannot tell whether the app itself currently holds the audio focus. The focus manager only reports the outcome of a single request at call time. Code elsewhere needs to check this at any moment, for example to tell our own playback apart from another app's.

Right now `requestAudioFocus` builds or uses the request, calls the `AudioManager`, and returns whether the result equals `AUDIOFOCUS_REQUEST_GRANTED`. `releaseAudioFocus` abandons focus. Nothing records the outcome, so any caller that did not make the request has no way to learn whether we hold focus. I'll keep a public static boolean on `AudioFocusManager`. The request path sets it from the grant result and returns that same value, and `releaseAudioFocus` clears it after abandoning. I make it static rather than an instance field so readers probably don't need to go through the singleton's `getInstance`.

A denied request sets the flag to false even if an earlier request had succeeded. The flag is not volatile, so readers on other threads could see a stale value. That needs thought. It also still needs a look whether the focus listener should clear the flag when focus is lost to another app. Tests should check three things: a granted request sets the flag true, a denied request sets it false, and release always resets it.